The preference store's string getter used for the docs user id, CDN credentials and sync markers has an opaque name, `getString2`. Next to `getRawString`, callers can't tell which one returns the stored value as readable text. The accessor's name should say what it returns, so that misuse is less likely.

Every reader of "docs.webservice.user.id" in the file sync paths, such as the uncommit call and the presigned PUT request, calls `getString2`. The same call appears in the share, delete, post-processor, user sync and corp docs code. `DocsRootShareSync` mixes it with `getRawString` for "SP_UPDATE_TIME", which suggests that `getString2` probably decrypts and `getRawString` does not. The "2" says none of that, and it invites someone to pick the wrong variant.

I'll rename it to `getDecryptedString` and leave its behaviour alone. I prefer that to adding a documented alias, because keeping both names would leave the ambiguity in place. The store's method needs a look, and so does every caller across the modules, including the CDN credential reads and the update-time markers. Otherwise the build breaks. Any mocks or fakes of the store need the same rename. A test should pin down that each key reads back exactly the value it did before, with the decrypted and raw paths still distinct.